The message-driven dialogs show the wrong thing. Message code 1 currently opens an exception dialog and code 2 a feedback dialog. Code 1 should bring up the root dialog that the activity treats as its permission prompt. Code 2 should bring up the "enoent" dialog, which offers SuperSU's store page and the app's settings. Without this, users never get the prompt they need to continue recording.

Right now `DialogHandler` takes the fragment manager and switches on the message code. Case 1 shows `ExceptionDialog` and case 2 shows `FeedbackDialog`. Each is guarded by a `findFragmentByTag` lookup, so a repeated message, such as one replayed after flush, does not stack a second copy. Other codes are ignored. The dialogs have been reworked around root access. `RecActivity` now treats `DiscardDialog` as the dialog whose positive button calls `projectionRequester.requestPermission`. Its help path removes the fragment tagged `DiscardDialog.TAG` before showing `RootHelpDialog`. The new `SuperSuClickListener` and `SettingsClickListener` hang off `EnoentDialog`. So the handler has to create exactly those two classes and register them under their own `TAG` constants. If the tag differs, the rationale swap cannot find the dialog to remove, and the duplicate guard stops working.

I keep the structure exactly as it is: same switch, same per-case tag check, same ignore-by-default. Only the dialog types, tags and imports swap. I also update the class doc so it describes the root and enoent dialogs. Whether `ExceptionDialog` and `FeedbackDialog` are still used anywhere else still needs a look. A test should check three things. Code 1 adds one `DiscardDialog` under `DiscardDialog.TAG` and code 2 one `EnoentDialog` under `EnoentDialog.TAG`. Sending the same code twice leaves a single instance. Any other code adds nothing.